Field 2 (int64) of the MessageInfo protobuf message is exposed as a "server timestamp" in the builder and the message class. The value it carries is the UID of the message's sender, not a time. Callers that read it as a timestamp get wrong behaviour, and the name misleads anyone working with it. It should be exposed under a name that matches its meaning, with the wire format unchanged.

Field number 2 is an int64. The builder parses it from tag 16 into serverTimestamp and sets presence bit 0x2. It clears it in clear(), copies it in mergeFrom via hasServerTimestamp/getServerTimestamp, and hands it to the result in build. MessageInfo stores it under the same name and serializes it with computeInt64Size/writeInt64 on field 2. The only problem is the name. The data is the sender's UID, so the fix is a rename to senderUid everywhere: the builder field, MessageInfo's field, accessors hasSenderUid/getSenderUid, serialization, and the DEFAULT_INSTANCE initializer. Field number, tag 16, wire type, presence bit 0x2 and the clear mask of -3 all stay the same, so existing serialized data stays compatible.

I don't add a deprecated alias under the old name. Keeping the timestamp name alive would leave the misleading meaning in place. Any callers of getServerTimestamp/hasServerTimestamp, and any builder setter with the old name, have to move with this change. The other code probably needs a look for code that formats or compares this value as a time. A test should round-trip a message with field 2 set and check that getSenderUid returns the value. It should check that the bytes are identical to before, that hasSenderUid is false when the field is absent, and that mergeFrom carries the value across.